When the map becomes ready on the activity details screen, the route-drawing work runs on a coroutine scope the fragment keeps for itself. That scope is not tied to the fragment's lifecycle. The fragment also receives the wrapper object instead of the map inside it. The route work should follow the fragment's lifecycle, and the fragment should hold the actual map.

Right now ActivityDetailsDataCallback stores the whole googleMapWrapper in fragment.googleMap and passes the wrapper to applyMapStyle. It then launches UpdatedRouteMapCoroutine on fragment.coroutineScope. The fragment's field and the style call want the underlying map, so both should get googleMapWrapper.map. The coroutine itself still takes the wrapper, because updatedRouteMapCoroutine builds its flow from a GoogleMapWrapper. The bigger issue is the scope. A hand-held coroutineScope keeps running after the fragment is destroyed, unless something cancels it, and that needs checking. Using LifecycleOwnerKt.getLifecycleScope(fragment) cancels the work with the fragment.

I'm keeping the order as it is: the map is stored first, then the style is applied, then the launch, so the coroutine finds the map already set. The same scope change is needed in ActivityDetailsPointsCallback and MapReadyListener. The UpdatedRouteMapCoroutine, RouteMapCoroutine and MapBoundsUpdate launch classes need to exist with the four-argument constructor these call sites use. A test should show that the launched work is cancelled when the fragment is destroyed, and that googleMap holds the inner map.